Every New Relic call in this class goes to the public New Relic API host, which is written into each request. That makes it impossible to point the tool at a regional endpoint, a proxy, or a local stub for testing without editing the source. I want the API base address to be configurable: settable through the `newrelic.url` JVM system property or the `NEWRELIC_URL` environment variable, with the property winning. When neither is set, behaviour stays exactly as today. This matters so the tool can run offline in tests and against non-default New Relic deployments.

The class builds its requests in two ways today. The summary method creates an `Http` object with the public API host as its base and then calls `get` with a `/v2/applications/...` path. `getInstances` and the per-instance metrics loop shell out to curl with the full address written into the argument list. All three hardcode the same host, so there is no single place to redirect traffic. The fix is to resolve the base address once, as a field next to `formatter`, `apikey` and `app_id`. Each call site then uses that field: it is passed to `Http`, and it is interpolated ahead of the `/v2/...` path for the curl commands.

I resolve the field with Groovy's elvis chain. `System.getProperty('newrelic.url')` comes first, then `System.getenv('NEWRELIC_URL')`, then the current public host as the default. I prefer this to adding a constructor argument. Callers build the object with named properties, for example `new Newrelic(apikey:..., app_id:...)`. Because this is an ordinary property, a caller could still pass `baseurl:` explicitly, while existing callers need no change. One useful detail is that an empty property or variable counts as false for elvis, so it falls through to the next source rather than producing a broken address. A trailing slash in the configured value would produce a double slash before `/v2`. I leave that to the user for now and may note it.

While in here, I note that the class comment expects timestamps with a numeric offset such as +0000. The calling script formats its late time without an offset, so its pattern needs the `Z` as well. Tests should pin down four things. With nothing set, requests still target the default host. The system property overrides the environment variable. The environment variable alone is honoured. Both the `Http` path and the curl paths use the resolved base.